Several Swing panels contain casts that do nothing, such as casting a combo box field to JComboBox or a list element to String or FileGroup. They add noise and compiler warnings. Remove them so the code reads cleanly, without changing any behaviour.

In PreferencesPanel, the OK handler reads the view level through `((JComboBox) prefPanel.viewLevelBox).getSelectedIndex()`. The cast only makes sense if `viewLevelBox` is declared as something wider than a combo box. I should confirm its declared type. If it is a JComboBox or a subclass, the cast is redundant, and calling `getSelectedIndex()` on the field directly compiles to the same call. If the field were declared as a plain JComponent, dropping the cast would fail to compile. I am not changing behaviour, and the neighbouring language and version reads keep their casts on `getSelectedItem()`, because those casts really narrow from Object.

The same cleanup applies to the other panels. ZonesPanel's FileGroup cast before `list.add` goes, and so do FileActionPanel's String casts inside `insertElementAt`. ElementListPanel's DefaultTableColumnModel cast goes too, along with its now-unused import. I expect no behaviour change in any of them. A build with no new errors, and the preferences dialog still saving the chosen view level index, should be enough to check it.